In the home fragment, the field holding the reusable task that fetches the unhandled-complaint count is named `unDealCallback`, but it is a `Task<UnDealNumRes>` that gets queued, not a callback. The name misleads anyone reading the initial load, the pull-to-refresh path and the NEW_COMPLAINT handler. Give it a name that says what it is, with no change in behavior. This belongs to a wider tidy-up of misleading field names across the app.

In `initViews`, `unDealCallback` is assigned an anonymous `Task<UnDealNumRes>` whose `compute()` fetches the unhandled-complaint count. The same instance is then passed to `addRequests` in three places: the initial load after `showLoadingDialog()`, the `NewCompliant` event handler and `onRefresh`. Nothing about it acts as a callback. It is the work item itself, so the name makes readers look for a listener that does not exist. I'm renaming it to `unDealCountTask`, which names both the kind of object and what it fetches and matches the `unDealCount` field beside it. I'm keeping the type and keeping the single reused instance, since the existing comments rely on that reuse.

This is a pure rename. Every reference has to change: the declaration, the assignment in `initViews`, and the three `addRequests` calls. The field is package-private rather than private, so I still need to search the project for any outside reference, although one is unlikely. Other screens are getting the same treatment in this pass, for example `labelDialog` and `acceptPresenter`. No new test is needed. Compiling the project and running the existing refresh and new-complaint flows is enough to confirm the badge and spinner behave as before.